The monster behaviours call their shared target fields `collider` and `health`. In fact `collider` is the hero actor and `health` is the player's damage receiver, so comments such as "lunges at the collider" and calls like `health.onHitFeedback` mislead whoever reads them. Give these fields names that say what they are, hero and player, in every monster behaviour, with gameplay left exactly as it is.

In HandMonsterBehavior the lunge copies `collider.position` into `targetPoint` once, and the comment says it does not follow afterwards. `triggerHitEffect` checks `collider.overlaps(syncActorPosition())` and then calls `health.onHitFeedback` with the model damage scaled by 5, guarded by `hitSoundPlayed`. The class doc even says the hand "lunges at the collider", which reads as if it chases a hitbox and not the hero. The fields probably live in the shared MonsterLogic base, so I rename them there to `hero` and `player`. Local aliases in each subclass would leave two names for the same thing.

Because the fields are inherited, every subclass has to move with the rename: RockmanBoss, WebSpider, DualAttackBehaviour, StingBossBehaviour, UberMonsterLogic, and probably others that also read the fields. WebSpider reaches `player.owner` and `hero.getBehavior(GunBehavior.class)`, so those accessors have to keep resolving. The change has to be purely mechanical: same targets, same damage multipliers, same hit-once guards. A compile of the whole module is the main check. A behaviour test could pin down that the hand's lunge target equals the hero position at the start of the attack, and that an overlap deals scaled damage exactly once.